The gamification list on the map screen can misbehave while it is being refreshed. The background parse clears the list that the on-screen adapter is showing and then fills it again, all off the main thread. If the user scrolls or the list redraws during that window, the adapter may see a list that changed without being told. That can cause crashes or wrong rows. The list the adapter reads should only change on the main thread, and the refresh should replace the rows as one step.

Right now `parseGamification.doInBackground` wipes the cached gamification and task rows through the DAOs. It then calls `gamificationArrayList.clear()` and fills that list inside `parseJSONgetGamifications` as each gamification is inserted. All of this runs on the worker thread. `onPostExecute` then calls `notifyDataSetChanged()` and hides the spinner without touching the list. The list backing `gamificationAdapter` is therefore mutated off the main thread while a RecyclerView or ListView may still read it. The adapter's idea of the item count and the real list can drift apart, and Android reports that as an inconsistency or fails with an index error.

I'll have the parser write into a list owned by the task and pass that list to `parseJSONgetGamifications` as a parameter. On the main thread, inside the existing `isAdded() && getActivity() != null` guard, I'll clear `gamificationArrayList`, add everything from the task's list, and notify the adapter. I considered building a new adapter, or reassigning the field to a fresh list. Either way, other code that holds a reference to `gamificationArrayList` could end up pointing at a stale list, so I keep the same list object and only change its contents. The DB delete and insert stay in the background, and so does `taskArrayList.clear()`, because tasks aren't bound to this adapter. That list's threading probably deserves a separate look. If parsing fails part-way, the UI now shows whatever was parsed up to the failure, just as before. If the fragment is detached, the visible list is left as it was.

The ranking and game-wall fragments use the same pattern, so I'm changing them the same way. A test should check three things: that `gamificationArrayList` doesn't change until `onPostExecute` runs, that a repeated load replaces rows rather than appending them, and that the empty state still shows for an error response.